The data purchase screen cannot use its schedule-payment validity consumer as written. The class implements a generic value-consumer interface instead of the reactive consumer used for subscriptions. It also reads the fragment's binding through an accessor and a delegated-properties array that the fragment no longer exposes. The consumer should plug straight into a reactive subscription and read the fragment's public binding. The validity flag should keep enabling or disabling the schedule and purchase buttons together, as it does on the airtime screen.

Today SchedulePaymentValidityConsumer2 implements ValueConsumer. In accept it pulls BuyDataFragment.$$delegatedProperties into a local that it never uses, then reads the buttons through getBinding7(). The value is cast to Boolean and unboxed. It sets schedulePaymentBtn clickable and enabled and sets makePurchaseBtn enabled. BuyDataFragment is being reworked: binding becomes a public property, so Kotlin exposes getBinding(), and the fragment now imports this consumer in place of the airtime one. The accessor and delegated-properties names the consumer relies on probably no longer exist, and ValueConsumer is not what a reactive subscribe call expects.

I plan to implement io.reactivex.functions.Consumer<Object> directly rather than keep ValueConsumer alongside it. The airtime variant keeps ThrowingConsumer and adds the reactive interface. This class has nothing else that needs ValueConsumer, so I drop it and the unused KProperty import. The accept signature already takes Object, so it satisfies Consumer<Object> unchanged. Every binding read switches to getBinding(), and the dead delegated-properties local goes. Whether anything else still references ValueConsumer or getBinding7 needs a look.

The edge cases stay as they are. A null value fails the not-null check before unboxing and a non-Boolean value throws ClassCastException, as the existing comment says. The two buttons still follow one flag together. A test should subscribe the consumer to a stream of true and false, then assert clickability and enabled state on schedulePaymentBtn and enabled state on makePurchaseBtn after each emission. It should also confirm that a null emission errors rather than silently leaving the buttons enabled.